The folder list adapter's tap handlers call listener methods that the list-actions contract it is given does not define, so taps do not reach the screen's real handling. Tapping the banner, a folder, a folder's arrow, a document's menu button, or a document row while selecting should do what the list-actions contract defines: show the banner, open the folder, show a popup menu anchored to the tapped button, or flip that document's selected state.

Right now the bind code in AiFolderAdapter calls onBannerClick, onFolderClick, onExpandFolderClick, onFileSelect and onFileMenuClick on its listener. The list-actions interface instead speaks in terms of showDocumentMenu(document, view), showFolderMenu(folder, imageView), and the selection calls setSelectionMode and setDocumentSelected. Its default long-press method uses those two. Probably it also has showBanner(context) and openFolder(folder), which I still need to confirm. Rather than adding one-line forwarding methods to the interface for each old name, I point the adapter straight at the existing contract. The menu methods take a view, so I pass the tapped arrowIcon or menuIcon. That gives the popup an anchor, which the old calls without a view could not. The banner call passes the adapter's context.

In select mode the row tap becomes setDocumentSelected(file, !selection.selected). The item at that position supplies the current state, and the tap flips it. This relies on the bound item being fresh, so whoever implements setDocumentSelected must update the items and rebind the row. Otherwise a second tap would send the same value again. The open-file and preview calls stay on onFileClick and onFilePreview, which the interface needs to declare alongside this. Other implementers of the interface may need updates too. A test should check three things: tapping a selected row deselects it and tapping an unselected one selects it, the menus receive the exact icon view, and the disabled-folder branch still wires no arrow handler.